The Wi-Fi password screen in the Station setup flow no longer builds against the rest of the project. It uses an RxJava disposable container through one-letter names whose meaning is unclear (`a`, `c(...)`, `a()`). It calls the Samsung/Android 10 firmware check through a helper object. It also reads its arguments and broadcast extras using key names that StationKeys no longer provides in that form. I want the screen to compile against the current library APIs and the renamed project helpers and keys. Its behaviour should stay the same: entering a password still configures Wi-Fi, and affected firmware still gets the shortcut to the map.

Today WifiPwdFragment keeps its subscriptions in a lazily created container typed as `a`. It adds the timeout subscription with `c(...)` and empties the container in disposeAll with `a()`. From the call sites, it is an RxJava CompositeDisposable used through names that say nothing. The same pattern appears elsewhere in this round of work. The service moves to CompositeDisposable, Disposable, EventBus.getDefault().post and WorkManager. StationActivity moves to mMap.clear() and tooltip close(). So I am bringing this fragment in line with the readable library API and not leaving it as the odd one out.

For the container, I type disposablesLazy as CompositeDisposable and use add for the timeout subscription. For disposeAll I pick clear and not dispose. Both cancel whatever is held. The difference is that clear leaves the container usable, while a disposed container quietly disposes anything added later. disposablesLazy is created once per fragment, and the timeout subscription can be added again on a later attempt, so clear is what keeps a retry working. I still need to check that no caller relies on the container refusing new work after disposeAll.

The firmware check is the second part. connectWifi calls FwVersionUtil.isAffectedSamsungAndroid10 in two places: once to disconnect BLE before configureWifi, and once to pick the fake-success path with the Timer. The project now exposes the check as a plain function, the same way SelectModeActivity now calls showConfirmDialog directly and not through DialogUtil. So I import it from com.norterix.tracmo.util and drop the object prefix. Both call sites have to change together. If one is missed, the fragment could disconnect BLE but then wait for a broadcast that never comes, or the other way round.

The keys are where I have to be most careful. The fragment reads specificT4FwVersion, SSID and StationCurrentWifi. StationKeys now uses lower camel-case names, and StationActivity already reads StationKeys.addNewStation in place of the old getter. For the fragment that means t4FwVersion, ssid and stationCurrentWifi. The SSID is read in three places: the setup branch, the password branch, and setupToolbar. All three need the new name. What matters is the string value behind each constant, not the Kotlin name. I need to check that whoever fills the fragment's arguments and whoever sends the current-Wi-Fi broadcast use the same constants. If they do not, ssid comes back null and the `!!` throws, or t4FwVersion quietly falls back to "" and an affected unit takes the normal path.

Apart from these changes, the logic stays as it is. The fw version is read only when isExistingT4FwVersion is true. The setup branch calls configureWifi(ssid) without a password. The other branch reads etPwd, trims it, and calls configureWifi(ssid, pwd). The affected path still uses a Timer to fake success. The receiver still pulls the byte array with `intent!!` and passes it on with `!!`. I am not touching any of that here.

For tests, I want a check that the argument and extra keys written by the caller match what the fragment reads. The check should cover the SSID showing in the toolbar and being passed to configureWifi, and the fw version reaching the affected-firmware check. A second test should take an affected version and confirm that disconnectBle is called and the map is reached without waiting for the broadcast. A non-affected version should instead wait for stationCurrentWifi. A last test should confirm that calling disposeAll and then starting the timeout again still leaves a live subscription.